In the pay-account list, the withdrawal list and the funds log, a next page that fails to load wipes the screen. The rows already shown disappear behind the "暂无数据！" empty view, and scrolling again never re-requests the page that failed. A fresh load does not always start from page 1. In the pay-account list, returning after saving a new account can reload whatever page was last reached instead of the first page. A failed next page should leave the loaded rows visible and be retried on the next scroll. Reloads should always show page 1.

In the handler, msg.what == 0 marks a failed request. On that path only INITLIST touches the list: it dismisses the loading dialog and replaces the rows with tempList. Then, whatever listType is, the handler calls setListDispaly(false, "暂无数据！"). So when a LOADMORE request fails, the rows already shown get hidden behind the empty view. Also, pageIndex has probably been bumped and loadState probably left at loading when the request went out. The footer keeps its spinner and the next scroll most likely asks for the following page or nothing at all. loadListData sets INITLIST but never resets pageIndex. onActivityResult calls loadData(0) without setting listType or pageIndex, so after PayAccountView saves an account the reload reuses whatever page and mode came last.

For a failed LOADMORE I plan to undo the step. I'll set totalPage to the current pageIndex, step pageIndex back by one, put loadState back to STATE_IDLE, and reset the footer text and progress bar. Then the next scroll re-requests the same page. The empty view gets passed listType == LOADMORE, so the rows stay visible only in that case. I considered clearing and reloading from page 1 on failure, but that throws away good rows. Leaving the counters alone would skip or stall the retry. Both loadListData and onActivityResult should set INITLIST and pageIndex = 1. The server-message toast logic stays as it is. CUAmountGetList and CUAmountLogList share this handler shape, so they need the same fix.

A test should load the first full page (10 rows for pay accounts) and end the session. It should then scroll to the end and check that the rows remain and the empty view stays hidden. After restoring the session it should scroll again and see the 11th row. It should also save an account via PayAccountView and confirm the list shows page 1 again, starting with the first account.